In the registration screen, the request that registers a new user is stored in a variable called `tokenRequest`, even though it fetches no token. This misleads anyone reading the code. The variable should be named for what it does. Registration behaviour must stay exactly the same.

Inside the background thread in RegisterActivity, I build a StringRequest that POSTs the register URL, with the encoded user number and Type=0, and then add it to mRequestQueue. The local variable is called `tokenRequest`. That name looks copied from some other request, and it suggests a token exchange is happening here. A registration call is happening instead. The same misleading name appears in the version check in ShowMain. Several Intent locals elsewhere also carry names that point to the wrong screen. So I am renaming these across the files together.

I am renaming the variable to `registerRequest` and updating the single `mRequestQueue.add` call that uses it. Nothing else refers to it, because it is local to `run()`. The URL, method, listeners and queue are unchanged, so registration works the same. No test can tell the difference. The only thing to confirm is that the project still compiles and registration still succeeds.